The view lookups in TalkingActivity's onCreate carry explicit casts on every findViewById call. On current Android SDKs, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

Right now onCreate binds talkingLayout, catImageView, topButtonLayout and bottomButtonLayout, plus the four buttons (accordion, dance, mic, gift), by casting each findViewById result, for example (RelativeLayout) and (ImageButton). With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local declaration. Each cast is then redundant and only produces warnings. I'm dropping the casts and keeping the assignments as they are. The inferred type comes from the declared type of the field or variable, so the runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException at the same point.

This relies on the project compiling against API 26 or later, or an AppCompat that offers the generic signature. I should check the build configuration, because on an older compile SDK these lines would fail to build. The field declarations must already have the specific types (RelativeLayout, ImageView, LinearLayout, ImageButton) for inference to work, and that needs a quick look too. No behavioural test is needed. A successful build and launching the activity with the layout inflating are enough.